The exit listener that returns to the main menu, and its sibling in the shot pause listeners, use field names that say the opposite of what they mean. `adClear` is true while we are still waiting for an ad result, and `shotPending` actually tracks a pending exit. The fields should be renamed to match their meaning, with no change in behaviour.

On an `ExitGameEvent` the listener sets `shotPending` and sets `adClear = !AdEventHandler.isAdShowing()`. So `adClear` is true exactly when no ad is showing yet and we must wait. It starts out true, and the default branch of the `AdEvent` switch clears it. The exit runs only when `!processing && !adClear`. Read literally, that says "leave when the ad is not clear", which is backwards. The flag really means "still awaiting an ad result", so I'm naming it `awaitingAdResult`, and `shotPending` becomes `exitPending` because it is set by the exit event. I'm not inverting the boolean to make `adClear` truthful. That would mean flipping the initial value, both assignments and the check, which risks changing behaviour in what should be a pure rename.

The sibling listener in `ShotPauseListeners` has the same three fields and the same logic, so it gets the identical rename and the two stay easy to compare. A test should confirm the behaviour is unchanged. With no ad showing, an exit waits for a non-processing `AdEvent`. With an ad already showing and nothing processing, it leaves on the same `handle` call. While `processing` is set, it never leaves.